W3InventoryItemViewHolder still refers to its presenter contract as a type nested inside InventoryItemViewHolder. The rest of the project is moving presenter contracts to standalone top-level types, so this holder needs to follow suit. It should compile and keep accepting the same inventory item presenters.

Right now the holder extends ViewHolder<InventoryItemViewHolder.Presenter>. Its bindPresenterData override takes that same nested type, calls super, and then fills in the icon, the quantity badge and the tooltip. Other cells are already switching to standalone contracts in the same way, for example W3HeaderViewHolder$Presenter, FacebookButtonViewHolder$Presenter and W3CommsChannelViewHolder$Presenter. So the inventory contract probably lives at the top level in com.meldelix.words2.inventory.ui.view now, and the nested reference may no longer resolve. The $ in the name is unusual, and I don't know why it is spelled that way. I'll match it exactly.

I will import that type and change it in both places: the generic argument of the superclass and the parameter of bindPresenterData. They have to change together, because @Override only holds while the parameter matches ViewHolder's type argument. Patching only one of them would leave the holder broken. Once this is done, I still need to check whether the plain InventoryItemViewHolder import is still used or has become dead. The presenters that implement this contract and the places that bind them also need a look, so they move to the same type.

The build is the real check. Beyond that, a test should bind a presenter that implements the contract and confirm that the icon, badge and tooltip still show up.